Several Robolectric test classes each carry their own private copies of the same test helpers: pulling a SwipeRefreshLayout to refresh, answering the payment screen's receipt chooser with a picture, and uploading a receipt to the backend's storage. The copies have already drifted. One chooser copy never clicks the upload button, and one test builds the refresh call inline. These helpers should live once, beside the other shared test helpers, so every test drives these screens the same way. Waiting for replies should also let frames pass, so that views which only settle on layout are ready when checked.

The shared test helper file already holds `startBackend`, `waitFor`, `pictureFromGallery` and `post`. The test classes still keep local versions of the rest. OwnerMonthlyFeesTest and OwnerBookingRequestTest each open an HttpURLConnection, PUT bytes to `backend.storageUrl + "public/payment_receipt/…"`, assert 200 and return the generated name. OwnerMonthlyFeesTest, OwnerBookingRequestTest and OwnerFerriesTest each reflect on SwipeRefreshLayout's private `mListener` to call `onRefresh`, and CustomerBookingTest does the same thing inline with fully qualified names. The `choosePicture` copies differ. The OwnerFerriesTest one skips `ivUpload.performClick()`, so it relies on the caller having clicked first. The version I keep clicks, checks that the next started activity is an ACTION_CHOOSER, and feeds back RESULT_OK with the picture's file Uri.

I'm moving `choosePicture`, `uploadReceipt(bytes)` and `refresh(layout)` into the shared file as top-level functions. `uploadReceipt` takes raw bytes, so OwnerBookingRequestTest can keep building its real PNG and the fees test can still send three bytes. A top-level function has no access to a test's `backend` field, so it reads the storage base from the system property `ferry.storage.url`. I need to check that `startBackend` or FerryBackend actually sets that property to the same value as `storageUrl`; if it doesn't, the upload goes nowhere. The name stays `System.nanoTime()` plus ".png", as in the copies. Reflection on `mListener` is still the only way in, because the listener field is private.

`waitFor` currently calls `idle()` on the main looper. That runs posted tasks but never advances the clock, so work scheduled for the next frame, including layout passes, may not happen before the condition is checked. I'll switch to `idleFor(Duration.ofMillis(16))`, one frame per iteration, and update the doc comment to say why. The 10 s wall-clock limit and the 20 ms sleep stay. One side effect is that delayed tasks now fire as the loop runs, which is what the checks want. A test that counted on a delayed task *not* running yet would notice, so that needs a look.

Each class then drops its private copy and the imports it no longer uses: File, HttpURLConnection, Uri, MediaStore, SwipeRefreshLayout and the rest, each only where unused. The OwnerFerriesTest callers that clicked before calling `choosePicture` need a look now that the helper clicks too, because a second click could start a second chooser. The existing tests are the check: monthly fee paid with a receipt, booking receipts displayed, customer results refreshing from empty to one row. They should pass unchanged through the shared helpers.